The place-search result handler in the Ummah post flow does not build: its resultType 3 branch calls the POI validity check and the position conversion through a name that Kotlin source cannot resolve. Search results should be filtered and converted correctly again.

In the resultType 3 branch, SearchResultHandler filters `places` down to valid POIs, maps each one to a PositionEntity tagged "search", and then refills the activity's positionList. Right now both steps go through `UmmahExtKt` as if it were a class with static methods, and the check is called `hasValidPoi`. Kotlin code probably cannot refer to a file's facade class like that, and the helpers in com.evsania.muslim.ummah.utils appear to be extension functions on POICoreData, with the check named `isValidPoi`. So this handler fails to compile.

The fix is to import `isValidPoi` and `toPositionEntity` directly and call them on each element after the existing cast to POICoreData. I could write a new local helper instead, but the utils package already has both functions, and reusing them keeps the validity rule in one place. The per-element cast, the "search" tag and the rest of the branch stay the same, and no other file needs editing. A test should check that, for resultType 3, only POIs passing `isValidPoi` become positions and that each one carries the "search" source.